The question-load path casts the stored answer for a question key to ShowCorrectAnswerModel? by hand, even though the session's answer store should already know its value type. This cast hides type mismatches and adds noise. Lookups should come back with the right type and need no cast.

Right now questionLoadCoroutine reads viewModel.persSession.answerModels[fragment.questionKey] and casts it to ShowCorrectAnswerModel? before checking whether it is non-null and whether its questionKey matches fragment.questionKey, ignoring case. The cast is probably there because answerModels is declared with a looser value type than what gets stored in it. An unchecked cast like that fails only at runtime, and it hides what the map is supposed to hold. The better fix is to give answerModels in the session class the proper typed value, so the lookup comes back as ShowCorrectAnswerModel? by itself. Then I can drop the cast here and drop the now-unused import.

The locked logic stays as it is: it is false when nothing is stored, and otherwise it compares keys ignoring case. The other places that write to or read from answerModels still need a look, so that they put in and expect only ShowCorrectAnswerModel values. A test should check that a stored answer with a key differing only in case locks the fragment, and that a missing entry leaves it unlocked.